OptionLabelContent still implements the opaque n6.f_2 interface and casts its composer to b1.t_2. The rest of the screens package is moving to standard Kotlin function types and Compose runtime types. This class should follow, so callers can pass it as an ordinary three-argument lambda and readers can tell what it receives.

Today OptionLabelContent implements n6.f_2 and overrides its method a(p1, p2, p3). It casts p2 to b1.t_2 as the composer and p3 to Int as the changed flags, then calls composer.N to decide whether to draw the option label. The same swap is happening in sibling classes such as ToolItemContent and MoodHistoryContent. Those now implement (Any?, Any?, Any?) -> Any? and cast to androidx.compose.runtime.Composer, and this class has to match or callers get mismatched types. I make the class extend the three-argument function type, rename a to invoke, and import Composer for the cast. The body stays as it is, including the composer.N call and the unchecked optionIndex lookup, which can throw IndexOutOfBoundsException.

Call sites that referenced n6.f_2 or invoked .a probably need a look. A test should compose this class as a content lambda and check that the selected option renders with the ✓ prefix.